Channel categories from the server can carry a colour, but the TV client ignores it, so every category card looks the same. The category model should keep the server-provided colour when present, so the UI can tint category cards consistently with the backend's choice.

ChannelCategory today holds only a name, taken from "title" with a fallback to "name", plus a mutable channelMediaList. Any "color" property on the HAL representation is dropped. I want to read it in the ReadableRepresentation constructor with getValue("color", null) and keep it as a nullable String. It should be exposed read-only through a private setter, so presenters cannot overwrite what the server sent. That matches how MediaCategory is gaining level and posterHref in the same spirit.

The edge case is a category without a colour, and also the name-only constructor. In both, color has to stay null rather than an empty string, so callers can tell "not set" apart from a value and fall back to a default tint. I leave the colour string as it is rather than parsing it into an Android colour int. Parsing belongs in the presenter, where a bad value can be handled. Whichever card presenter draws channel categories probably still needs a look so it can use the value. A test should check that the colour is read when present and is null when absent.